The listener interface for city-location outcomes is called LocationListener2. That name says nothing about its purpose and is easy to confuse with Android's LocationListener, which CityLocator also implements. The interface should get a name that describes what it reports, and every implementer and caller should follow the rename with no change in behaviour.

ChinaLocateCallback implements LocationListener2 and passes the outcome of each attempt back to AddChinaCityActivity, reusing first and second unchanged on every request. The interface reports the outcome of one CityLocator.locate attempt. Its failure method takes an error code, and code 3 means a timeout. CityLocator implements Android's LocationListener, so with the two names next to each other it is hard to tell which listener a field or parameter refers to. I am renaming the interface to CityLocateListener so the name matches what it is for. I am not adding a parallel interface or an alias, because that would leave two names for the same contract.

This file only needs its import and its implements clause updated, and the methods it implements keep their signatures. The rest of the rename has to land in the same change: LocateCallback, LocationCallback, LocationProviderBase.locate, CellIdLocator (including its javadoc), and the listener fields and parameters in CityLocator. Otherwise the build breaks. I will grep afterwards for any leftover references to LocationListener2. A compile of the project is the real check here. Existing location tests should still pass unchanged.